The eraser tests cover only part of the eraser page's tools. Quick repair and line erase have no test proving that a stroke actually changes the picture and that confirming with the head's submit button keeps the result. The existing test stops once the erased result differs on screen and never checks that confirming keeps it. The stroke helper can only draw horizontally across the middle, so tools that need strokes in other directions or places cannot be tested. The suite should cover these tools from stroke through confirm, so that regressions in them are caught.

The tests open a tool by finding its index in the controller navigation's adapter, calling `scrollToPosition`, then measuring and laying out the RecyclerView by hand before reading back the canvas proxy. `scrollToPosition` only promises that the item ends up somewhere on screen. For tools further down the list, such as type 21, its final position is less predictable. It may land at the edge or only partly visible, so a click on it might not register. `LinearLayoutManager.scrollToPositionWithOffset(at, 0)` pins the item to the start of the list. That gives a fixed place for every tool, whatever its index. It assumes the layout manager really is a `LinearLayoutManager`, which the cast will make obvious if it ever is not.

The stroke helper only takes `from` and `to` along x at half the height. Line erase probably needs a stroke drawn along a feature of the test picture, and this one runs vertically near the middle. So I'll make the helper take a start and end point, each as a share of the canvas width and height. The defaults (0.3, 0.5) to (0.7, 0.5) keep existing callers drawing the same horizontal line. One small difference: the current helper sends ACTION_UP at step 11, after the last move. I'll have it send the up at step 10, at the same point and time as the final move. Tools that react on finger lift should see the same end point either way. That is worth keeping in mind if a tool ever checks time between events.

The existing test ends by asserting that the shown page differs from `before`. That proves only a preview. I'll extend it to press `R.id.iv_submit`, wait until the canvas proxy is back to `OrgDrawProxyView`, and check that `picture(tool)` still differs from `original`. That pins down that confirming commits the edit rather than throwing it away.

For quick repair (type 1), the tool is a `QuickDeleteComposeController`. Erasing is meant to happen when the finger lifts. So after one default stroke I'll wait for `getCurrentSession()!!.hasPendingChanges()`, then submit and assert the same three things. Waiting on pending changes rather than comparing bitmaps straight away avoids racing whatever async work the tool does after the touch ends.

Line erase (type 21) is a `LineEraseController`. After a stroke along the edge, I get the active tool and wait for `canConfirm()`, which shows the stroke was fitted to a line. The real erase button sits in the controller's Compose content. Finding and clicking a Compose node from this View-based test would probably take extra test setup. So I'll do what the button does and call `applyErase()` in a coroutine on `tool.lifecycleOwner.lifecycleScope`. It is launched, not called directly, because it is probably a suspend function tied to that lifecycle. The test then waits for `hasContent()` before submitting. The catch is that if the button's handler ever does more than `applyErase()`, the test will drift from real behaviour. I'll leave a comment naming where the button lives so that stays visible. This needs imports for `lifecycleScope` and `launch`.

Each test should pin down the full path: stroke, tool-specific readiness, confirm through `iv_submit`, return to `OrgDrawProxyView`, and a final picture different from the original. A tool that previews but does not commit, or that never becomes ready, then fails at a clear step. Every wait goes through `settle`, so the settled assertions only fail if the state never arrives.